The wallet's local storage entity and the profile model spell two of the same flags differently: the entity uses hasUsedAICredits and needsDownloadAttribution, while the model uses hasUsedAiCredits and needsDownloadsAttribution. Because of this, the mapping code in WalletLocalDataSourceImpl needs a comment warning people to mirror renames by hand. The mismatch invites mistakes whenever someone touches either side. I want these flags to have the same name on the stored wallet and on the profile, so the mapping in both directions reads one-to-one. The stored values must not change.

WalletLocalDataSourceImpl converts in both directions. Building a WalletEntity copies each Profile flag across. toWallet does the reverse and assembles a Profile from the entity's fields. Two flags break the pattern. The model's hasUsedAiCredits is stored as hasUsedAICredits, and needsDownloadsAttribution is stored as needsDownloadAttribution. A comment above the WalletEntity construction lists these, along with totalCreditsOfPlan, as names that differ and must be kept in sync in toWallet. The comment exists because the names do not line up on their own. That is the real problem: a reader has to notice the odd casing and the missing "s" every time.

I'll rename the two WalletEntity properties to match the model. Renaming the model instead would ripple into every consumer of Profile, while the entity is only read here. That makes the entity the cheaper side to change. Both mapping directions then use matching names: hasUsedAiCredits = hasUsedAiCredits and needsDownloadsAttribution = needsDownloadsAttribution. With the listed mismatches fixed, I'll reduce the comment to a general reminder that renames on either side must be mirrored in toWallet. I'm not sure totalCreditsOfPlan still differs from its model counterpart, so I'll check that before dropping it from the comment. I'm also adding a Flow import to this file.

The edge case is persistence. If WalletEntity is a database or serialized entity, renaming its properties may rename the stored column or JSON keys. That would make existing rows or cached values unreadable, or cause them to default silently. The WalletEntity declaration needs a look: either pin the old stored names with annotations, or add a migration. The file already uses Moshi, so any JSON adapter keyed on these names also needs checking. A test should write a wallet and read it back, and assert that hasUsedAiCredits and needsDownloadsAttribution survive the round trip with both true and false values. Ideally another test reads data stored under the old names.